FactoryPools builds and returns pools typed as `a.h.k.c_2` and `a.h.k.e`, which have unclear names. Their methods are just `b()` and `a(...)`. Code that uses these pools cannot treat them as ordinary androidx pools, and every call site is hard to read.

`build()` should hand back a standard androidx `Pools.Pool`, so callers get and return instances with `acquire()` and `release()`. The existing behaviour must not change:
- the maximum size is respected,
- the factory fills in when the pool is empty,
- the pooled flag is set on release.

Today `build()` creates a bounded pool of `maxPoolSize` from the unclear type `a.h.k.e`. It wraps that pool in `ResettingPool` with `noOpResetter`, cast through a raw `Resetter`, so released instances are not reset. `ResettingPool` implements `a.h.k.c_2`. In `b()` it takes from the inner pool and falls back to the factory on null. In `a(instance)` it does three things in order:
- for a `Poolable`, it sets `pooled` on the state, cast to `PoolableState.DefaultState`;
- it runs the resetter;
- it hands the instance to the inner pool.

The flag stays true even when the inner pool refuses the instance. The only need here is that these types and method names are unreadable and do not match the androidx API that callers expect.

I am swapping the types for `Pools.Pool` and `Pools.SynchronizedPool` from `androidx.core.util`, and renaming `b` to `acquire` and `a` to `release`. The bodies, comments and flag handling stay exactly as they are. I pick `SynchronizedPool` as the bounded pool. Whether the old inner pool was synchronized is unclear, so that choice deserves a second look. `SimplePool` would be the alternative only if every user is single-threaded, and I cannot assume that.

Other work follows from this:
- Every caller of `b()` or `a()` on these pools has to move to `acquire()` and `release()`.
- Fields or parameters typed with the old interface need the new type.
- The androidx core dependency probably exists already, but I should confirm it.

Tests should pin down four things:
- An empty pool yields a factory-made instance.
- Releasing past `maxPoolSize` returns false but still leaves `pooled` true.
- A released instance comes back from `acquire()` without being reset.
- A non-`Poolable` `T` passed straight to `ResettingPool` skips the flag without failing.